The PlaybackTracker interface, and SensorsTracker's implementation of it, use generic lifecycle-style method names such as onStart, onStop, onReset, flushLog, release, logState and logMessage. None of them matches what is actually tracked. In practice these methods fire analytics events for UI actions: tab clicks, contacting customer service, copying the phone number, showing the discover page, and error reports. Callers cannot tell from the name which event they trigger, and that invites misuse. Each method should carry a name that says which user action or report it records.

Right now SensorsTracker implements PlaybackTracker with eleven methods whose names suggest a playback lifecycle. The bodies say otherwise. onBegin sends "xiaodu_tab_click", onEnd sends "my_tab_click", and onSkip sends "how_in_class_click". onStart, onStop and onReset send "contact_service_click", "call_service_click" and "copy_phone_number". flushLog sends "discovery_entrance_click", and release sends "home_page_bind_max_click". logState, logStatus and logMessage build JSON with cource_type, download_from and errorCode respectively. The interface comment even admits it fixes no call order. So the names carry no meaning, and a name like release or onStop could easily be called by someone expecting cleanup.

I'll rename each method after the event it records. onBegin and onEnd become onScheduleTabClick and onUserTabClick, and onSkip becomes trackHowToLearnClick. onStart, onStop and onReset become trackConnectServiceClick, onCallPhone and onCopyPhone. flushLog becomes onDiscoverPageShow, though its event name still talks about a discovery entrance click, so that wording is worth a second look. release becomes trackAddDeviceClick. logState, logStatus and logMessage become onCoursePageShow, updateChannel and report. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around keeps the confusion.

The bodies, event names, parameters and track2 scene values all stay as they are, so the analytics payloads don't change. The interface and this class have to change together. Every caller of PlaybackTracker and any other implementations still need updating. The compiler will flag them, but a caller that was calling the wrong-looking method by intent should be checked against the event it really wants. SensorsTracker also implements EventTracker, so I need to make sure none of the new names collide with methods there. A test should verify that each renamed method still emits the same event name with the same scene and properties.